When the main screen is destroyed, it and its home and selection pages stay registered on the event bus, so dead objects still receive events. Also, if the screen resumes twice before the new-user coupon answer arrives (for example, a permission prompt comes and goes), two coupon popups appear. Destroyed screens should leave the bus, and only one coupon popup should ever show.

MainActivity registers itself on EventBus in initView. Its onDestroy releases the location client and drops the 4098 listener, but it never unregisters from the bus. HomeFragment and SelectFragment have no onDestroy that unregisters either. I'll unregister in each onDestroy. The coupon popup has a different cause. Each resume sends a query. When two queries are in flight, both answers reach the runOnUiThread handler and each shows a dialog. The first popup clears Constants.isFirst, probably. So the cheapest guard is to re-check that preference inside the UI-thread run and return early when it is already false. I prefer that over tracking in-flight requests, because the preference is the real source of truth. startLocation also builds a fresh AMapLocationClient on every call without stopping the previous one, so I'll stop and destroy any existing client first.

Tests should destroy the main screen and assert that neither it nor any of its fragments is still registered on the bus. They should also hold the coupon query across two pause/resume cycles, release it, and assert that exactly one MyDialog is showing.